The paywall fragments still read analyticsManager.isSingularInitialized as a property. Analytics now exposes it as a function, so these screens no longer compile. The purchase-logging paths need to use the new form so the app builds and purchase events keep flowing.

In logPurchaseEvent, NewSubscriptionFragment checks analyticsManager.isSingularInitialized as a property. When it is false, the code calls initActivity with requireActivity() before it sends logPurchaseEvent(isTrial). The whole block sits in a try that swallows UninitializedPropertyAccessException, so a missing lateinit only drops the event and the screen flow carries on. The analytics manager now exposes the check as isSingularInitialized(). Probably it is a Kotlin function now rather than a Java getter, which is why the property syntax breaks. The fix is to call it. I also update the comment so it names the function. The init-then-log order and the exception handling stay exactly as they are.

BlackFridayFragment has the same check and needs the same call-site fix. Sibling call sites are shifting in the same way: EventLiveData accessors become properties, priceWithoutDiscount becomes a property, and longToast becomes an extension. Any other callers of isSingularInitialized probably need a look too. A test should pin down two things. When Singular is uninitialized, initActivity runs before logPurchaseEvent. When it is already initialized, logPurchaseEvent runs alone.